The WCC SOAP client class that handles Basic authentication and Base64 file conversion depends on internal JDK classes: sun.misc.BASE64Encoder, sun.misc.BASE64Decoder and sun.nio.cs.StandardCharsets. These are not public API. On newer JDKs they are missing or inaccessible, so the class fails to compile or run there. The class should build and behave the same on current Java versions using only supported standard library APIs. The Authorization header, the Base64 text produced from files and BLOBs, and the decoding of Base64 back to files should keep their current format.

Today the Authorization header value is built by instantiating sun.nio.cs.StandardCharsets, asking it for the UTF-8 charset, and encoding "usuario:pass" with BASE64Encoder. DecodeBase64 uses BASE64Decoder.decodeBuffer. encoder64 and encoder64FromBLOB use BASE64Encoder.encode. All of these are internal classes that newer JDKs drop or lock away. java.util.Base64 and java.nio.charset.StandardCharsets are the supported replacements, so I'll import those and remove the sun imports.

The choice of encoder matters for each call site. BASE64Encoder wraps its output into lines of 76 characters. Callers may send that text to WCC or compare it with stored values, so for the file and BLOB encoders I'll use Base64.getMimeEncoder(), which also wraps at 76 with CRLF separators. The plain getEncoder() would put everything on one line and change the output. For the Basic auth header a single line is what HTTP expects, and credentials are normally far shorter than 76 characters, so getEncoder() fits there. For decoding, decodeBuffer tolerated line breaks, and Base64.getDecoder() would reject them. getMimeDecoder() ignores characters outside the alphabet, which keeps DecodeBase64 accepting the wrapped text our own encoders produce. The leftover new String(encodedAuth) wrap is harmless, so I'll leave it.

Tests should pin down a few things. A file of more than 57 bytes should encode with its first CRLF at index 76. That text should decode through DecodeBase64 back to the original bytes. encoder64 on a missing file should return an empty string. encoder64FromBLOB on a SerialBlob of the same bytes should match the file encoding. After the blob is freed, encoder64FromBLOB should return an empty string.